The gift list's empty-state setup calls the LayoutEmptyBinding through unreadable one-letter setters and a view field `c`, so no one can tell which text goes where. It should use the binding's real, meaningful names so it builds against the current layout and reads clearly.

Right now GiftItemFragment inflates LayoutEmptyBinding and sets its texts through single-letter methods: b, d, c and a take the empty message, the error title, the error content and the retry label, and e(false) hides the error state. The retry click listener hangs on a field called c. Nobody can check that each string lands in the right slot. The layout's data variables and the retry button id probably generate setEmptyText, setErrorTitle, setErrorContent, setRetryText, setShowError and btnRetry, so I call those instead. I need to confirm layout_empty.xml really declares those names. Otherwise the binding won't compile.

The strings and their order stay the same. The retry listener stays empty, and the root click still calls reFreshData. The GridSpacingItemDecoration call also passes includeEdge by name. I pass that argument by position instead, which probably means the constructor doesn't expose that parameter name. I should check its signature so false still goes to the edge flag. A quick check that the empty view shows the no-gifts text with the error state hidden would confirm the mapping.